Screens now being brought into the app, such as the team chat and team profile pages, are written against a fragment base class API that FragmentHost does not offer. Today they cannot reach the context, activity and presenter under the names they use. They also cannot toggle a swipe-from-the-left-edge close, reload their data each time they come back into view, hide the back button, open or close screens through the calls they expect, or show a loading indicator and messages. FragmentHost should offer all of this so these screens compile and behave as intended without rewriting each one.

FragmentHost extends BaseFragment. Its onCreateView calls the parent, then runs init, initViews and initListener. onSupportVisible only forwards to onVisible, and onDestroyView runs onDestroyView2 and release before the parent. The class holds the inherited context, activity and presenter, but under those names only. The incoming screens refer to mContext, mActivity and mPresenter, and they call helpers such as setSwipeBackEnable, setRefreshEnabled, setBackVisible, showFragment, goBack, popBack, showLoading and showMessage. None of these exist, so the need is a compatibility layer in the base class rather than edits across every screen.

For the three aliases I keep plain public fields that mirror the inherited values. I fill mContext and mActivity in onAttach(Activity) after calling super, because the inherited context and activity are probably set during attach in BaseFragment. That is worth confirming. mPresenter is copied in onCreateView after super.onCreateView, since the presenter is most likely created there. I clear it in onDestroyView after super, so a screen cannot hold the presenter past its view. A getter-based approach would be cleaner, but the screens read the fields directly, so fields are what fits.

Swipe-back goes on as a touch listener on the root view, and it is on by default. The listener is a small helper class that reads the flag through a package-private isSwipeBackEnabled method, so screens can switch it off. Both setSwipeBackEnable and setSwipeBackEnabled exist because both spellings are in use. One edge case needs a look: children that consume touches will keep events from the root listener. That is acceptable for an edge fling, but I should check it on a screen full of lists.

Reload-on-return is off by default. With refreshEnabled set, onSupportVisible calls initData only when shownBefore is already true, and then sets shownBefore. The first show is therefore left to the normal creation path and does not load twice. Only later returns, such as after popping a child screen, trigger a reload. onVisible still runs every time.

The rest are thin wrappers. setBackVisible looks up R.id.iv_back in getView() and does nothing when the view is gone or has no such child, which keeps layouts without a back button safe. showFragment maps to start. goBack and popBack both map to pop. showLoading goes through LoadingHelper only when getActivity() is non-null, because a detached fragment has nowhere to attach a dialog, while hideLoading always calls LoadingHelper.hide. showMessage has String and @StringRes overloads that route to the existing showToast and showToastRes. I still need to add the SwipeBackListener class itself and check that every layout using setBackVisible names its button iv_back.

Tests should check these points. With refresh enabled, initData runs on the second onSupportVisible but not the first, and with refresh disabled it never runs from visibility. mPresenter equals presenter after onCreateView and is null after onDestroyView. mContext and mActivity are set after attach. setBackVisible(false) hides an iv_back view and does not throw when the view is missing. Swipe-back is enabled by default and reports false after setSwipeBackEnable(false). showLoading does nothing when the fragment is not attached.